The room-start view model still talks to the network layer through an older, untyped callback base class. Every success handler receives a bare Any and casts it to the expected result type, and failures arrive through a method name the current API client no longer uses. Since the streaming code is being moved onto the shared okretro API client, this class should compile against that client's callback type. Room creation, room-info loading and title updates should deliver typed results without manual casts, and failures should still reach the same LiveData. Observable behaviour should not change.

Right now RoomStartViewModel imports ApiCallback from the common package. Its callbacks extend the raw class: RoomInfoCallback, RoomTitleCallback, and the anonymous ToastCallback subclass in createRoom. Each onSuccess takes an Any? and casts it, to SimpleRoomInfo?, LiveStreamingRoomInfoV2? or List<Void>?, and the list cast needs an UNCHECKED_CAST suppression. Errors go through onFailure. The aim is to use the okretro ApiCallback instead. It is generic, and it reports errors through onError rather than onFailure.

The fix is to switch the import and give every callback its type parameter: ApiCallback<LiveStreamingRoomInfoV2>, ApiCallback<List<Void>>, and ToastCallback<SimpleRoomInfo>. Then onSuccess takes the typed nullable value, the casts go away, and so does the suppression. The onFailure overrides become onError and keep their bodies. The failure paths therefore post the same Throwable to liveRoomFailureInfo, or Result.failure(e) to liveRoomTitleStatus, as they do now.

I could keep the Any? signatures and leave the casts in, but the generic base would not accept those overrides. Typing the callbacks also lets the compiler catch a wrong result type, instead of a ClassCastException at runtime. ToastCallback has to become generic itself, so that class changes alongside this one. I still need to check that ToastCallback's type parameter flows into its ApiCallback parent. I also need to check that LiveStreamApi's createRoom, room-info and updateRoomTitle methods accept the typed callbacks.

Nullability stays as it is. RoomInfoCallback still posts a null result to liveRoomSuccessInfo, as its comment warns, so observers must still handle null. The title callback still posts Result.success(true) whatever the list holds.

Other callers move too. StreamingHomeViewModel now pulls SchedulerProvider from app.player and reaches its event stream through getEvents(). That is probably because the base view model it relies on changed shape, and I should confirm it still builds.

A test should pin down several things. A typed success reaches the right LiveData unchanged, and null does as well. An error raised through onError lands in the failure LiveData or as Result.failure. A title update yields Result.success(true).